The background network calls in the cart payment screen, and in many other AsyncTasks across the app, each create a fresh DefaultHttpClient for every request. None of them ever release it. Every order-create, bid-order and cart-store request leaves a connection manager and its sockets open until the garbage collector happens to run. Over a long session of browsing, searching, chatting and checking out, this can exhaust connections and waste resources. Each request should release its client's connections when it finishes, whether it succeeds, fails to parse or throws, and nothing else about behaviour should change.

In this activity's three doInBackground methods, for order create, bid order and cart store, the DefaultHttpClient is built inside the try block. The method builds an HttpPost with a token and other name/value pairs, executes it, parses the result, and on any Exception only logs through AppLog.error. Nothing calls getConnectionManager().shutdown(), so each call leaves a connection manager and its connections behind. The same pattern repeats in SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask, ActivitySearchResult and other tasks, so the fix needs to go everywhere.

The smallest correct fix is to move the client's declaration above the try so it is in scope afterwards, and to add a finally that shuts down its connection manager. That covers the normal return, early returns inside the try, and the catch path, including the parse failures the cart-store comment says are only logged. I am not sharing a single client across tasks. That would need a thread-safe connection manager and a review of concurrent AsyncTask use, which is a bigger change than a leak fix. I am also not moving to a different HTTP stack here. Keeping the catch blocks as they are means logging and the null return stay the same, and onPostExecute still runs with whatever the fields hold.

One edge case to check: shutdown happens in finally, after the response has been consumed inside the try. So any entity stream has to be read completely before doInBackground returns, and it probably is, since parsing happens inline. Constructing DefaultHttpClient outside the try means a failure in its constructor is no longer caught, but that is unlikely to throw. LivePrivacyTask catches only IOException, so the finally still runs for unchecked exceptions there too. A test should show that the connection manager is shut down after a successful response, after a thrown exception, and after malformed JSON, and that the result passed to onPostExecute is the same as before.